The abstract hook on our base fragment is named isLoginRequired, but SDKActivity actually calls it on back press to ask whether the current page handled it. The name misleads readers and implementers. It should describe back-press handling, and ExitFragment's misleadingly named presenter setter should be renamed too.

SDKActivity.onBackPressed calls super only when there is no current fragment or when currentFragment.isLoginRequired() returns false. So the method really answers "did this page consume the back press". EmptyFragment also forwards it to its nested page. The Chinese doc comment about needing a login is simply wrong. ExitFragment returns false, with a comment about showing the page to logged-out users. GiftListFragment calls cancelResult inside it, which only makes sense as a back handler. I'll rename the abstract method to onBackPressed in BaseFragment, fix its doc, and update every override and both callers. I won't add a separate method with a delegating default, because the old name would keep misleading people.

In ExitFragment I'll also rename setListener to bindPresenter, since it stores a presenter and not a listener. I'll keep the Preconditions null check. Return values must stay exactly as they are. A test should pin that ExitFragment returning false lets the activity close normally, and that a null presenter still throws.